Our Realm entity classes spell out every persisted field by hand: each property carries a custom getter calling stored with the field name as a string, and a setter calling store with the same string. BadgeEntity alone repeats this six times. The boilerplate is noisy and error-prone, since a mistyped name string silently reads or writes the wrong field. We want each field declared in one short line, with behaviour and primary-key marking unchanged.

Right now every property of BadgeEntity (id, badgeId, description, studentId, lockedIconUrl, levels) holds a backing field. A getter routes through stored("name", field), and a setter assigns the field and then calls store("name", value). The property name appears three times, twice of them as a string literal. Nothing checks that the literal matches the property, so copy-paste slips turn into silent data bugs. The same pattern repeats in CommentEntity, VideoExplainerEntity and the other entities.

I'll move to a property delegate, persisted(default), from the core realm package. The delegate can probably take the field name from the KProperty it receives, which removes the string literals entirely. I'm choosing a delegate over a base-class helper or a code generator because it keeps each declaration to one line and matches how the companion objects already refer to properties by reference. One wrinkle is @PrimaryKey. With a delegate there is no backing field to annotate, so the annotation has to go on the delegate as @delegate:PrimaryKey. I still need to confirm that the companion and schema handling read it from that target. Defaults must carry over exactly: 0, "", null for the nullable lockedIconUrl, and realmListOf() for levels.

BadgeEntity's imports change from store/stored to persisted, and the other entities get the same rewrite. A test should round-trip each field type, including a null String? and a RealmList, on both an unmanaged and a managed object. It should also check that the primary key is still what the RealmModelCompanion uses for lookups.